The registration password preview no longer builds: it calls AuthorizationPasswordScreen with argument names the screen does not have, and other password-screen callers are similarly out of step. Every call site should match the screen's current parameters so the module compiles and previews render.

This preview lambda passes "6.6.2" positionally, then headerTitle, headerSubtitle, userEmail, errorText, isPasswordFocused and onValidatePassword. AuthorizationPasswordScreen reads title, subtitle, password, error, canContinue, isLoading, passesRule, onPasswordChange and onPasswordSubmitted, so none of these named arguments resolve. The recovery route and its preview also need to move from description, submitEnabled, submitLoading, processRule and onSubmit to the screen's names. Renaming the screen's parameters back to the caller names would not help, because its body is written against title, canContinue, isLoading, passesRule and the rest. I keep the screen and fix the callers.

Mapping by meaning: headerTitle and headerSubtitle become title and subtitle. userEmail has no counterpart, and its empty string fits password. errorText becomes error. isPasswordFocused = false becomes canContinue = false, which leaves continue disabled. onValidatePassword becomes passesRule, and I still need to check that validatePassword's type matches the rule callback. Because error is non-null, the preview should show the supporting text and hide the requirement rows. The real check is that the module compiles and this preview renders.